The UI configuration class no longer compiles against the configuration interface it implements and wraps. That interface now exposes the service endpoint as `serviceAPI`, not `serviceApi`. Its headers map also has a different type from the one the class expects, and reading the nested attachment and transcript configurations back from a parcel no longer type-checks. The class should build again and keep the same behaviour, including its parcel round-trip. Existing callers that read `serviceApi` should keep working.

Right now `UIConfiguration` keeps `serviceAPI` as a private constructor property. It satisfies the interface through an overriding `serviceApi` getter that returns it. The secondary constructor builds from another configuration by reading `configuration.serviceApi` and passing `configuration.headers` straight in as `remoteLocaleMap`. The parcel creator calls `readParcelable` with only a class loader and casts the result. The interface now names the member `serviceAPI`, so the override on `serviceApi` points at nothing and `serviceAPI` is left unimplemented. The headers type probably no longer matches `Map<String, String>`.

The smallest fix is to make the constructor property itself `override val serviceAPI`. I keep `serviceApi` as a plain getter so existing callers still compile. I could instead rename the property everywhere, but that would break callers for no gain. The secondary constructor switches to `configuration.serviceAPI` and casts `headers` to `Map<String, String>`. That cast is unchecked: it passes at construction even if a value is not a String, and would only fail later when such a value is used as a String. For `readParcelable` I give the type argument as `Parcelable`, since Kotlin cannot infer it when the result is immediately cast. The existing cast to the concrete type still throws on null or on a wrong type, as the comment says.

Other implementers and callers of the interface probably need the same rename, and that still needs a look. A test should build a `UIConfiguration` from a configuration through the secondary constructor and check that `serviceAPI`, `serviceApi`, organization ID and developer name carry over. It should also write the object to a parcel, read it back, and check that the attachment and transcript configurations survive.